The "search questions" screen is a placeholder: it shows no key box, runs no search and lists nothing. Users need to type a key and see only the questions that match. Tapping a result should open its details. Searching with an empty key should not query the server.

Today QuestionSearchFragments only extends BaseFragment and returns a new instance, so reaching it through CommActivity.startSearchQuestion gives a blank screen. The sibling screens are probably built on QuestionListFragment, which seems to already handle the title, the row list, opening a question by ID and the search call. So I'll extend that class rather than write a separate list. My subclass passes the search-question title string to the constructor. It then sets up a key box with the hint and button strings, and overrides go so that a key is only searched when it is not empty. That is the one check this screen needs.

The test should press "搜索" once with an empty box and once after typing "磨合". Only the matching question should be listed, and the non-matching "冷车启动抖动厉害怎么办" should be absent. Exactly one request should go to v2/hotquestion/search. Tapping the result should launch the next activity with qustionID "2100".